List items built on ModelItem cannot express several things the screens need. The view type is always the layout, so two items sharing a layout cannot be told apart. The id cannot be customised through an overridable hook. A grid has no per-item span. An item cannot tell whether it is bound for the first time. There is no cleanup step when a view is unbound. Item subclasses elsewhere expect these hooks, and a simpler variant keyed by a plain stable id, and currently do not compile against ModelItem. Add them with defaults that leave today's items unchanged.

Right now ModelItem returns layoutRes (from getLayoutId()) as its type. It inherits identifier from ModelAbstractItem untouched. bindView calls super and then bindViewHolder, which falls through to bind. Nothing happens beyond the base class on unbind. Subclasses expect getItemType, getItemId and setItemId, getSpanSize, an unbindViewHolder hook, and a first-bind flag. Several of the other files being touched add similar aliases under the names callers use, so this file is the item side of the same effort.

I keep every default equal to today's behaviour. type delegates to an open getItemType() that returns layoutRes. identifier routes through open getItemId() and setItemId(), which read and write super.identifier, so storage stays in the base class. getSpanSize() returns 1. unbindView calls super first and then the empty hook. isFirstBind has a private setter and only flips to false after bindViewHolder returns, so it reads true for the whole of the first bind. It belongs to the item, not the holder, so rebinding the same item into another holder sees false. That matches "bound once".

The nested Simple variant overrides identifier directly onto stableId, which defaults to -1L. That means getItemId/setItemId overrides in a Simple subclass are bypassed, and I should keep that in mind. Its bind forwards to bindWithPayloads. Whoever builds the grid's span lookup probably still has to read getSpanSize. Tests should check the following:
- type equals the layout by default and follows an overridden getItemType.
- identifier round-trips through setItemId/getItemId.
- Simple's identifier mirrors stableId.
- isFirstBind is true before bindView and false after it.
- unbindView invokes unbindViewHolder.